Many fields and methods in the Game class have names that say something other than what they hold or do. The arrest flag is called victory. The hero's top speed is called tickCount, and the counts of knocked-flat bodies and wrecks are called attackRangeClose and detectRange. A skid-mark adder is called drawLine and a door transfer is called hitTile. Several doc comments also refer to things like "pieces" or "issue D". This makes the code hard to read and easy to misuse. I want names and comments that match what the code does, with one method for each action and no change in behaviour.

Game holds many statics whose names do not match their use. `victory` is set by Unit when a cop arrests the hero, and the ending screen draws "BUSTED" for it, so a reader expecting a win is misled. `tickCount` is the hero's top speed, which Unit copies into stats[7] at spawn. `attackRangeClose` and `detectRange` count bodies knocked flat and other bodies or wrecks. `eventCounter` rises each frame the targeting cursor's marker is drawn and is passed in as its tone. `gameSpeed` is the driver's reaction when a car is taken. `despawnMode` decides whether traffic stops at red lights. `hitEffect` and `lungeEffect` are damage amounts. `layers` holds the script areas of each block type.

The methods have the same problem. `drawLine` does not draw anything: it stores a skid mark in skidMarks. `hitTile` moves the player through the door last touched. `frameBounds` returns two exit points beside a car, and `lookupFrames` returns the foot point. There are also plain duplicates. `dropItem` and `spawnRemains` both just call svcTakeItem. `drawCursor` and `markCell` both forward to focusCamera, as `requestMove` already does. `startTimer` only wraps setDelay.

I'll rename each one to what it means: `busted`, `heroTopSpeed`, `knockedFlatCount`, `wreckCount`, `markerTone`, `driverReaction`, `redLightStops`, `punchDamage`, `lungeDamage`, `scriptAreas`, `addSkidMark`, `enterDoor`, `exitPoints` and `footPoint`. `dropItem` and `spawnRemains` become a single `takeItem`. I'll delete `drawCursor`, `markCell` and `startTimer`, and have the one caller of `startTimer` in Unit call `setDelay(250)` directly. I considered keeping the old names as aliases, since the file already aliases some tables (quad, skillCharges, the drawContexts names) so Unit can read them under other names. But aliasing a mutable int or boolean can't work the way aliasing an array does, and keeping two names for one method is the very confusion I want to remove. So Unit and TileMap have to move to the new names in the same change: the `Game.busted = true` on arrest, the stats[7] assignment, the marker drawing, the call in the interaction test, both pickup paths, the body-count decrements, and TileMap's `Game.scriptAreas` assignment.

Alongside the renames I'll tidy the comments. Remarks about "the pieces", "Unit.3", "Unit.23", "issue D/E" and "GameServices.part" mean nothing to a reader, so they become plain references to Unit or are dropped. The comment on unlockThresholds should simply say that nothing reads the bits. The race comment should say a unit looks itself up in actors. I'll also make a few small local cleanups that change nothing. traceUnit and drawEffects will use the imported Graphics rather than the fully qualified name. drawEffects will read cameraX and cameraY directly instead of copying them to locals. castTowards and the WASTED/BUSTED text box will inline their temporaries.

The edge case to watch is anything that still refers to the removed names. Any other class still using `victory`, `dropItem`, `spawnRemains`, `drawCursor`, `markCell`, `startTimer`, `hitTile`, `frameBounds`, `lookupFrames`, `drawLine`, `layers`, `gameSpeed`, `despawnMode`, `hitEffect` or `lungeEffect` would stop compiling. I still need to search the whole project for these names, not just the places I know about. `despawnMode`'s starting value of 1 has to carry over to `redLightStops`, or traffic would stop honouring red lights. The same applies to `heroTopSpeed`'s 26 * SPEED_UNIT and to the damage values 10 and 20.

For testing, a successful build is the first check. Beyond that, behaviour must stay the same. An arrest should still set the flag that shows "BUSTED", blocks the item menu and hides hints, and restarts the level after ENDING_TIME. Leaving a car should still ignore keys for 250 ms. Both pickup paths should still credit the item and play sound 14. Entering a door should still move the player to the door's target block and clear doorTarget back to -1. Skid marks should still be stored and drawn.